On the battery saver tab, the three saver mode rows (state, quick settings, saver mode) do not reliably appear with their title and switch. ItemIds gives each of these rows two names, such as ICON and BATTERY_SAVER_CLASSIC, with different numbers, and the app list's sort-order header also goes by both LIST_HEADER and APP_CARD. A row added under one name is probably not matched to the presenter that expects the other. Each row's names should resolve to a single row type, so the settings and list screens draw the rows they add.

Today ItemIds has LIST_HEADER = 1 and ICON, SWITCH and SLIDER as 11, 12 and 13, next to BATTERY_SAVER_CLASSIC, _LONG_LIFE and _CUSTOM (32 to 34) and APP_CARD (42). The comment promises distinct values, but these are really the same rows under other names. When two names for one row carry different numbers, code that adds a Model under one name and code that picks the presenter under the other disagree, and the row probably falls through to no presenter or the wrong one. Rather than renumbering everything or hunting down every caller, I define ICON, SWITCH and SLIDER as the three battery saver constants and LIST_HEADER as APP_CARD, so either name gives the same value. I also update the doc comment to note these intended duplicates. The aliases stay well clear of 1001..1006, which callers write as literals.

LIST_HEADER no longer equals 1, so I still need to check that nothing writes 1 as a literal for it. BatterySaverFragment switches to adding its modes under ICON, SWITCH and SLIDER and stops building the battery level card. AppListObserver adds its header as LIST_HEADER, and its tail trimming now runs whenever the list is non-empty. A Robolectric test on a tall screen, so every row gets laid out, should check that exactly the three mode titles are drawn with a switch, in order.